The interest-label category screen is broken. It reads load results through fields that no longer match the shared loader result, and it uses Rx and EventBus types that do not match the libraries the app builds against. Even with those fixed, the full label list never shows: the cached list is looked up incorrectly, so the screen always finds nothing. The screen should load the user's chosen labels, show every label from the cached list, submit the selection, and then either go on to course selection or reset and close, showing any prompt the server returns.

Right now the activity handles two loaders. For loader 40 it treats `data.code == 0` as failure and sets the loading widget to state 2. For loader 43 it requires `data.code == 1`, reads the next step as `(Integer) data.data` and the prompt from `data.extra`. The loader that fills these results writes `resultCode`, `value` and `data` instead. The label tasks now report like this: `loadUserLabels` puts a map of label id to sub-label id set into `data`, and `submitLabels` puts `nextStep` into `value` and the prompt string into `data`. So I need to remap every access. The code check becomes `resultCode`, the next step comes from `value`, and the prompt comes from `data`. I'll keep the `instanceof String` guard on the prompt, since an empty or missing prompt is normal.

The failure rules stay as they are. Loader 40 fails only when the code is exactly 0, and loader 43 succeeds only on 1. `loadUserLabels` returns early on a non-zero server status without setting `resultCode`, so that field probably keeps its default of 0, and the 0 check still catches it. I'll confirm that default in the result class. The `(Integer) value` cast runs only after the `resultCode != 1` early return. `submitLabels` sets `value` before it sets `resultCode = 1`, so a null unboxing should not happen on that path.

The all-labels path has a real logic bug on top of the renames. `getAllLabelFromCache` builds the per-user key with `CacheKeyBuilder.build(UserInfoProvider.getUserId())` and then hands that key string straight to `JsonUtils.fromJson` as if it were JSON. It never touches the cache, so `entity` is effectively always null and the method returns null. The background step caches the raw label JSON under that same key with `CacheStore.putString`. The fix is to read it back with `CacheStore.getString(cacheKey)` and parse that. When nothing is cached, for example after a failed fetch, the string will be null. I need to check that `fromJson` returns null for null input rather than throwing, so the existing null check still covers it.

The Rx block creates an `ObservableOnSubscribe` whose emitter only triggers the caching side effect. Success is judged afterwards by reading the cache in `onNext`, which is why the cache read has to be correct. I'll switch to the `io.reactivex` `ObservableOnSubscribe` and `ObservableEmitter` types that `RxObservable.create` actually takes, and use greenrobot's `EventBus` and `Subscribe`, since `ThreadMode` already comes from there. The chain is passed to `getCompositeDisposable().add`. In RxJava 2, `subscribe(Observer)` returns nothing, so I'll use `subscribeWith`, which returns the observer itself. That only works if `ObserverAdapter` is a `Disposable`, probably a `DisposableObserver` subclass, and I need to verify that before relying on it. The alternative would be to subscribe with lambdas and keep the returned Disposable. I'd rather keep the existing adapter and its `onNext`/`onError` overrides intact.

Beyond this screen, the loader needs cases 40 and 43 wired in, there is a helper that fetches and caches the full label list, there is a `MarkLabel` model for submission, and there are the event classes the label screens post. The sibling label activity also needs its imports aligned with the same `o` and greenrobot packages. I'll check that every `@Subscribe` method here still matches the event types being posted.

Tests should pin down four things. A loader-40 result with `resultCode` 0 must put the widget into state 2. A loader-43 result that is null or has a code other than 1 must show the network toast. A code of 1 with `value` 1 must route to course selection and carry the prompt from `data`. Finally, a round trip: when the helper caches JSON under the user's key, `getAllLabelFromCache` returns a non-null bean for that same user, and it returns null when nothing is cached.